The variant summary panel's background refresh can fail badly. If loading the summary values throws anything unexpected, the database connection is never closed. An index-out-of-range failure while filling the labels escapes the thread instead of being logged the way SQL failures are. Both cases should be handled.

The refresh runnable creates a BasicQueries, sets the connection, calls setValues, and then calls closeConnection. Any runtime exception thrown from setValues skips the close, so the connection probably leaks on every failed refresh. Wrapping setValues in try/finally makes closeConnection run on every path without changing the success case.

Inside setValues, SQLException is already caught and logged at SEVERE. As the existing comment says, after that the three labels keep their earlier text and the info text below is still written. An IndexOutOfBoundsException, probably from indexing into a result that is shorter than expected, currently bypasses that handling. I'm adding a separate catch that logs it the same way, so both failures leave the panel in the same state.

I'm adding a specific catch rather than catching Exception broadly, so that genuinely unexpected bugs still surface. A test should confirm that closeConnection runs when setValues throws, and that an out-of-range result leaves the labels as they were while the info text is still written.